The SDK's logging facade is still called Logger2. The name says nothing about what the class is for. It reads like a leftover second attempt, and it makes log calls across the session and socket code look unrelated to the SDK. We want the logger to have a descriptive name that marks it as the SDK's own logger. Every call site should use that name: session start failures, socket connection failures, unhandled-state warnings and packet send errors. Logging behaviour and messages must stay exactly as they are. Only the name changes.

In TaskRunner every diagnostic goes through the static Logger2 facade imported from the logging package. The ConnectException handler logs "onSessionStartFailed: %s" with an args array. The SessionStartException switch warns once per reason: APPLICATION_LOCKED, APPLICATION_NOT_FOUND, INVALID_ARGUMENTS, TRAFFIC_LIMIT_EXCEEDED, WRONG_PLATFORM, and ENCRYPTION_REQUIRED together with PUBLIC_KEY_MISSING. Its default branch logs "Session start failed. %s". The socket connect path and the "Not handled state" default also use the facade. The problem is the name, not the behaviour. Logger2 doesn't tell a reader this is the SDK's logger, so I'm renaming the class to SdkLogger and moving every caller over.

I'm going with a straight rename rather than leaving Logger2 as a deprecated alias that forwards to SdkLogger. An alias keeps two names alive, and new code would keep picking the old one. The same facade is used from Kotlin as well: ObjectWrapper calls info in onSocketDisconnected, and ServiceBridge calls error for "Failed to encode packet" and "Sending failed: client is closed". Both languages resolve the class through its import, so in each file I change the import and the call sites and leave the method names (error, warn, info) and their arguments alone. There are probably other callers I haven't touched yet. I'll search the whole project for Logger2, including string or reflective references to the class name and any keep rules that name it, before I delete the old name.

The control flow in TaskRunner stays exactly as it is. The same branches still call machine.disable() or dispatchState with START_FAILED, SOCKET_CONNECTING_FAILED and so on. Each message string is kept character for character, including the existing spelling in the traffic-limit warning and the "%s" placeholders. Anyone grepping production logs for those texts should see no difference. Some calls pass an Object[] and others pass the exception directly, and the varargs signatures have to accept both forms just as they did before the rename.

A build passing is the main check, because any call site I miss won't compile. Beyond that, a test of the SessionStartException handling should confirm that each listed reason still logs its warning and disables the machine. An unlisted reason should log "Session start failed." and go to START_FAILED. If the tests capture logger output, they need to point at SdkLogger now.